The MHT dashboard export builds the complete page (header, composite body, tail) inline inside the call that writes the archive. The complete HTML document should be ready before the MHT writer is set up, so the page is built in one place and the writer only receives finished content.

Right now the method gets the composite body from prepareCompositeExport, sets up a PageMHTExporter, and only then creates an HtmlExporter. It joins generateHTMLHeader(dashboard.getAlias()), the body and generateHTMLTail() straight inside the writer.write argument. So the local html variable only ever holds the body fragment. The full document exists only as a temporary expression, and any step that needs the whole page, or wants to inspect it, cannot reach it.

I plan to wrap the body with the header and tail right after prepareCompositeExport, assign the result back to html, and pass that to writer.write along with resInfo and the response output stream. The output bytes should not change: the same header, body and tail in the same order. Only the point where the page is built moves. Other changes in the project may rely on html being the full page, which probably still needs a check. A test should confirm that the exported MHT still contains the header with the dashboard alias and the tail around the composite content.